The issue screen has several small correctness bugs. After a favorites refresh, the "favorite" checkbox does not show what the server says; it shows a locally held value. A failed favorites request is not logged, so failures are hard to diagnose. When the list of services changes, the screen never notices, because the current services are compared with themselves. When grouping the parent newspaper with its supplements, the parent can appear again as a supplement. Each of these should reflect real data.

In refreshMyNewspaperState the subscription callback works out `contains` from the server's favorites. It writes that into the selected newspaper's isFavorite, but it publishes isFavoriteCheck from `originalFavoriteValue`. That local is captured by reference and reassigned after subscribing, so the checkbox gets whatever that variable holds when the callback runs, not the server's answer. I'll publish `contains` directly, so the model and the checkbox agree, and I'll fix the comments to match. The error path uses Functions.ERROR_CONSUMER, and I'm not sure where its errors end up. I'll swap it for a lambda that calls Logger2.e, so a failed favorites fetch leaves a trace and nothing else changes.

The ServicesChanged branch tests `services.size == services.size`, which is always true once services is non-null. Both id sums then loop over the same list, so they always match and a real change is never detected. The fix is to fetch the current list from serviceReachability.getReachableServices(false), compare its size with the stored s.mServices, and sum newIdsSum over that new list. Summing ids is a weak check, since two different sets can have the same sum, but keeping the existing approach keeps the change small. I still need to confirm that passing false is the right flag for this call.

When building the group, addedCids is meant to hold cids, so supplements already present get skipped. The parent newspaper's title is added instead, with "" when the title is null, so the parent is probably never matched by cid and can be added twice. I'll add s.mParentNewspaper.cid.

Tests should pin down four things. The checkbox should follow the server result even when it differs from the local value. A changed service list should be detected while an identical one is not. The parent newspaper should appear only once when it is also listed among the supplements. And the error path should log.